In the lesson's pronunciation practice, the loading dialog that shows while a recording is scored breaks, so the practice cannot reach the result sheet or store the lesson's progress. That dialog should just render its empty content and let the flow continue.

Every content slot in PronunciationComposables is built the same way, through empty(key), and loadingContent uses key -1326563447. Judging by the Function3 import, empty probably gives a lambda that expects a scope as well as the composer and the changed flags. The loading dialog's content has no scope, though, so it is probably invoked with only the composer and changed. A lambda of the wrong arity fails there. I won't change empty itself. The other slots, such as buttonContent and dialogButtonContent, probably do run inside a scope and should keep that shape.

For this one slot I'll build a ComposableLambda directly. It takes a two-argument Function2 that returns Unit.INSTANCE, keeps the same key so the group identity doesn't change, and passes false for tracking, since it captures nothing. I'll add a short doc comment on why this slot has no scope.

The new Robolectric PronunciationPracticesTest should pin this down. It runs a two-word lesson: it records each word, lets the backend score it (right, then wrong), checks the result sheet, and checks that the last continue stores progress. Each scoring step shows the loading dialog, so the test fails if that dialog throws.